Each card fragment hard-codes its own max elevation multiplier: 4, 4.0f or 4.0F, in many files. That makes the look hard to tune consistently and easy to let drift. Card max elevation should come from one shared value, so that changing it once updates every screen.

Today HF_FragmentOnline calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4.0f). The other online and offline fragments, plus Image_Fragment, do the same with 4 or 4.0F literals. Most of the nearby comments say "four times", but nothing ties the copies together. A tweak in one screen would quietly diverge from the rest. I'll point every call site at a single constant, MAX_ELEVATION_FACTOR on CardAdapter in the adapter package. The adapter already governs card presentation, so it is a natural home and avoids a new utility class. Each fragment then needs the CardAdapter import.

The constant should probably be a float equal to 4, so the product stays float and behaviour is unchanged. In Image_Fragment the temporary elevation variable becomes unnecessary. Some comments still say "four times" and should be checked so they stay accurate. A test could assert that max elevation equals resting elevation times the factor.